The checkout (结账) screen ignores what the shop sets up in 支付参数. It always offers 现金, 余额 and 扫码, so a shop that takes 微信 or 支付宝 as bookkeeping, or 银联, 美团券 and the like, cannot record those payments. The 抹零 rule chosen there is not applied either. Checkout should offer only the ways switched on, with 余额 for members only. It should fall back to 现金, 余额 and 扫码 when nothing is saved yet, and apply the chosen rounding. Orders paid this way must show up correctly in 商品消费记录's pay-way filter, in 整单退货 and in the 交班 totals.

Today PayConfirmActivity finds three fixed radio buttons, rbCash, rbBalance and rbScan, checks cash by default and fills the received field with the receivable amount. OrderPay's NAMES table knows only XJZF, YEZF and SMZF, and its check accepts a scan payment or returns "请选择支付方式" for anything it does not recognise. Nothing on the pay screen reads the switches saved in 支付参数, so a shop's choice of ways and its 抹零 rule never reach checkout. That is the gap.

The fix is to give every pay way in NAMES the switch code that turns it on: 101 for cash, 102 for balance, 105 for 微信, and so on. An offered() list then drives a RadioGroup (rg_pay_way) from the cached "switch" list. The comment on NAMES says the record filter reads the same table, so the screen and the filter stay in step. Keeping fixed buttons and hiding some would not help, because the bookkeeping ways (WX_JZ, ZFB_JZ, the 券 ways) need buttons of their own. They are charged like cash: the receivable is recorded, nothing extra is taken, and no outside service is called. The 抹零 rule comes from switch 214. Per the new field comment, 0 is free rounding, 1 rounds to the yuan, 2 rounds to the jiao, and anything else means no rounding. The wiped amount shows in an editable et_pay_zero field.

Several edge cases need care. With no switches stored, checkout must still offer 现金, 余额 and 扫码. 余额 is for members only, so a walk-in (散客) never sees it. Rounding to the yuan must floor rather than round: 23.47 is charged 23.00 with 0.47 wiped. The pay-way record has to carry both parts so later screens can count them, as 现金(23.00)抹零(0.47), with CO_SSMoney at the charged amount.

This test file pins that behaviour from the user's side. The first test turns on 现金 and 微信记账 and opens checkout as a walk-in with two washes at 30.00. It asserts that the visible ways are exactly 现金 then 微信, pays by 微信 and expects "微信(60.00)" in the saved order. It then checks that 商品消费记录 shows nothing under the 现金支付 filter and the one order under 微信支付, and that 交班 lists "微信  60.00". The second test sets 抹到元 and checks 23.00 receivable, 0.47 wiped, the saved strings, 23.0 offered by 整单退货 from the order detail, and "抹零  0.47" in the shift.

Each test logs in with a fresh account in a shop of its own, so the shift totals hold only that test's order. Each snapshots and restores "orders" and "switches" so the stub server stays clean for other tests. The existing openWithTwoWashes becomes a special case of open(price, count). The money extras are formatted with Locale.ROOT to two decimals so 23.47 survives intact.

The payParams helper waits until the rule label has text, which shows the switches are loaded. It flips the switches and optionally picks the rule, then idles the main looper for a second so the picker's dialog settles. After saving, it waits until switch 101 reads as on in the cached switch list, because that cache is what the pay screen reads. The tests and their helpers need orderDetail and pick from the goods Screens class, and chooser, returnResult, viewWithText, snapshot and restore from the ui.activity Screens class. I have to make sure those exist and write any that do not.